The toolbar contract for fragments is being converted to Kotlin-style properties. LegalFragment still overrides the old getToolbar()/getToolbarTitle() methods and extends the generic BindingFragment directly, so it no longer fits the migrated contract. It should expose the toolbar and its title in the new style, matching every other toolbar fragment, so the build stays consistent.

LegalFragment currently extends BindingFragment with three type arguments, LegalViewModel and LegalFragmentBinding twice, and implements ToolbarFragment. It does so by overriding getToolbar(), which returns bindings.toolbar, and getToolbarTitle(), which resolves R.string.about_fragment_legal through resourceResolver. The ToolbarFragment contract is probably moving from getter methods to vals, as the matching edits in the other fragments suggest. Once it does, these overrides no longer override anything.

I'll turn both into overridden properties with custom getters: toolbar and toolbarTitle. They keep the same bodies, so bindings.toolbar is still read lazily, after the view exists. Following the other @AndroidEntryPoint fragments, the class will extend its Hilt_LegalFragment base directly instead of naming BindingFragment. The viewModel delegate and the navigation observer stay as they are. A test should check that the toolbar title still resolves to the legal string and that the toolbar comes from the binding.